The engine selection screen's view model has fallen out of step with the code it depends on. The shared helper that builds the selectable engine list, the UI state the screen reads, the engine installer and the saved-engine record now use different parameter and field names. As a result, this view model no longer compiles against them. It needs to work again with no change in what users see: list loading, the discovery error, installing an OEX engine and testing an engine launch should all behave as before.

Right now the view model fills its state in three places in the reload flow. First it publishes built-in and saved engines with loading on. Then the background OEX discovery either succeeds or fails. On failure the message falls back to "Failed to discover OEX engines." if the error has none. Each of these calls buildSelectableEngineItems with connectedEngines, discoveredOexEngines and savedExternalEngines, and writes items, isTestingLaunch and launchMessage into EngineSelectUiState. The launch probe path also writes isTestingLaunch and launchMessage via copy. It reports "No engine is selected." when the selected ID is blank, and clears the old message before probing.

Those names no longer match. The builder now takes builtInEngines, oexEngines and installedEngines. The screen already reads uiState.engines. The item model has also been renamed: evalData became assetsDir, and canonicalId became subtitle. So every state construction and every copy in this file has to use the new field names: engines, isLaunchTesting and launchTestMessage. I'm only renaming here. The values passed in stay exactly the same, so isLoading, selectedEngineId and errorMessage are set just as they are today.

The install path needs more thought. Today EngineInstaller.install gets the file name, and the saved record gets assetsDir from item.assetsDir. The installer's signature probably now identifies the target by engine ID instead of file name, so I'll pass item.id. That is the canonical OEX ID the builder assigns. The record's field is now called evalData, but the value going into it is still item.assetsDir.orEmpty(). The builder maps the engine's evalData into the item's assetsDir, so this is a round trip back to the same data, not a new meaning. fileName still goes into the record unchanged. I'll check that item.id and the installer's expected ID really use the same canonical form, because a mismatch there would put files under the wrong key. The comment about updating settings only after a successful install still holds, since the onSuccess ordering doesn't change.

I considered adding compatibility aliases or keeping the old names on the state class. That would leave two vocabularies for the same fields. The screen and the builder have already moved to the new names, so matching them directly keeps things consistent. Other callers of EngineInstaller.install and of the saved-engine record constructor probably need the same update, and I still need to look for them.

Tests should cover several things. After reload, the initial state has isLoading true and engines built from built-in and saved entries. After discovery succeeds, isLoading is false and engines include the OEX items. After discovery fails with a null message, errorMessage is the fallback text. For the launch test, a blank ID sets launchTestMessage to "No engine is selected." and leaves isLaunchTesting false. A real probe sets isLaunchTesting true and clears the message, then ends with isLaunchTesting false and the probe's message. A test with a fake installer should check that it receives the item's ID and assets directory, and that the saved record keeps the file name and eval data.